On the drag-and-drop intro screen, the automatic advance still fires after the user leaves the screen, so the next screen can open while the user is somewhere else. The intro and exit screens also pick the TTS or non-TTS practice screen from a source that may not reflect the user's actual TTS setting. Both screens should stop advancing once hidden and route by the setting the user chose.

In the resume path, the intro page posts a runnable on `handler` that advances after 6000 ms. Each resume posts a new one. Only the continue and speak clicks cancel it, through `removeCallbacksAndMessages`. Nothing cancels it when the activity pauses, so backing out, switching apps or opening another screen still lets it fire later and start an activity. I plan to remember both the runnable and the handler it was posted on, and remove that runnable in `onPause`. This is narrower than clearing every message on the handler, which might be shared with other work. It also keeps a resume-pause-resume cycle to one pending advance, not a growing pile. The onPause override itself still needs checking or writing.

Routing in `startNextActivity` switches on `getCache().getInt("TTS_ON_OFF")`. Probably the user's choice is stored through `AppSettings`, so the cache can miss it, and any value other than 1 or 2 falls through to the non-TTS screen. I want to read `AppSettings.getInstance(this).getSettingValue("TTS_ON_OFF")` in both branches. The exit page's `openPractice` has to change the same way, because its comment says the two must route alike.

A test should resume the intro page, pause it, idle the looper past 6000 ms, and find no started activity. A second test should store TTS on through `AppSettings`, press continue, and see the TTS activity start from both pages.